The wallet info serializer's write method declares that it throws a checked IOException. Callers from Kotlin and the datastore layer never expect a checked exception from this suspending-style method. Writes should still fail loudly when the output stream errors, but the method signature should no longer carry a checked exception.

Right now writeTo in WalletInfoSerializer encodes the WalletInfo with ProtoBuf.Default into a byte array. It then calls outputStream.write on that array, and the method declares throws IOException. That declaration comes only from the write call; the encoding itself raises no checked exception here. The method follows the continuation convention, taking a Continuation and returning Object. The new WalletService interface describes the same convention for suspending calls. I want the signature free of the checked clause so it fits that shape without forcing checked handling on callers.

I don't want to swallow the error or return a failure value, because the datastore needs to see that the write failed. So I wrap only the write in a try/catch and rethrow as UncheckedIOException, which keeps the original IOException as the cause. I also import that class. The return of Unit.INSTANCE and the encode-then-write order stay the same. Java callers that caught IOException from writeTo probably need a look, since that catch would no longer compile. A test should use a stream whose write throws and check that an UncheckedIOException surfaces with the original cause. It should also check that a normal write still produces the ProtoBuf bytes.